The air-state button on Screen1 behaves backwards. On a fresh start, the first press sends the off commands and turns the face grey, when the cleaner is actually idle and should be switched on. The first press should turn the cleaner on (green face), and the next press should turn it off.

Right now g$AIR starts as FALSE on both startup paths. The REPL path writes it with addGlobalVarToCurrentFormEnvironment(Lit19, Boolean.FALSE), and the normal path registers lambda$Fn6, whose value comes from lambda7 returning Boolean.FALSE. The click handler toggles g$AIR and picks the command from the new value, so the first press goes to TRUE and sends OFF_ twice. I don't want to touch the handler's branches. The cleaner starts idle, so the wrong part is the initial value, and I flip it to TRUE on both paths so they still agree. The lambda7 doc comment has to match. Screen1Test then expects "LIGHT_", "ON_", "ON_" with g$AIR FALSE and ON_GREEN after one press, and OFF_ plus OFF_GREY after a second press. A press while disconnected leaves g$AIR at TRUE.

In FormRulesTest, the live-path test should prove that the REPL path really writes TRUE into the current form and doesn't keep a leftover value. So I first put FALSE into the global var environment for g$AIR. After running Screen1, I assert that it reads Boolean.TRUE.